When the UHF reader reports several tags in one reply, some batches are silently dropped. A reply with six tags produces no reads at all. Every tag in a well-formed reply should be delivered, however many there are, so that no card read is lost.

Today the UHF handler turns the hex string of tag data into a tag count by dividing its length by 24. It then accepts the data only if that count times 28 equals the length, since each tag is 14 bytes, or 28 hex characters. For one to five tags the two divisions happen to agree, for example 56/24 = 2 and 2·28 = 56. With six tags, 168/24 gives 7, 7·28 is 196, the check fails, and the whole batch is discarded. The divisor is simply wrong, and the comment there already admits it only estimates the count.

The fix is to divide by 28, which matches the per-tag size the check already uses. Then any exact multiple of 28 is accepted and anything else is still dropped, so the check keeps its meaning. I'll leave the outer guard on length greater than 24 as it is, and correct the debug print and the comment to match. I don't need to rework the per-tag loop, since it already steps 28 characters per tag. A test should feed a reply holding six tags with distinct last bytes and expect six separate read events, each carrying the matching tag id. That pins down the case that used to be lost.